The shared packages have moved from the com.hikvision.hikconnect namespace to com.hikvision.seltatra. This file still imports LocalMgtFragment, ActivityUtilsService and YSNetSDKException from the old paths, so it no longer resolves against the relocated classes. It needs to build again against the new namespace.

This file imports LocalMgtFragment, ActivityUtilsService and YSNetSDKException under com.hikvision.hikconnect. LocalMgtFragment now lives in com.hikvision.seltatra.localmgt.main, and sibling files already pull ActivityUtilsService and YSNetSDKException from com.hikvision.seltatra.sdk. Once the move lands, the old imports point at nothing and compilation fails. The class names and sub-package paths stay the same, and only the hikconnect segment changes. So the fix is to repoint the three imports and leave the ARouter and ezdatasource imports and the rest of the file as they are.

I could add compatibility aliases in the old package, but that keeps two names for the same classes, so rewriting the imports is cleaner. Many sibling runnables and listeners already carry the same YSNetSDKException edit. I should search the whole tree for any remaining hikconnect references, including string-based ARouter paths. A successful build of the module is the main check.